The radio-group handler used by the delete-account, chat-details and login screens depends on opaque helper types and one-letter methods: `StateFlowImpl.j(null, x)`, `.i(null)`, `Intrinsics.e`, and `CollectionsKt___CollectionsKt.getOrNull` from packages like `db` and `rb`. It is hard to read or maintain, and it doesn't line up with the rest of the login code, which is moving to the standard Kotlin and coroutines APIs. The listener should use those standard APIs and behave exactly as it does now. That means the same reason lookup, the same tab selection, and the same sign-in/sign-up switch that clears the message.

The listener switches on an id over three fragments. For the delete-account screen it null-checks the group and then stores `getOrNull(DeleteReason.ENTRIES, checkedId - 1)` as the view model's `screen`. For chat details it picks C360 when the checked id is `R.id.tabC360` and INFO for any other id, then pushes that into `selectedTab` through `j(null, tab)`. For login it maps `R.id.btnModeSignUp` to SIGN_UP and anything else to SIGN_IN. Only when the mode differs from `stepFlow.getValue()` does it write the new mode and clear `messageFlow` via `i(null)`.

Nothing here is broken in behaviour. The problem is readability and consistency. The neighbouring login handlers are being moved to `MutableStateFlow.setValue`, `Intrinsics.checkNotNullParameter`, and `kotlin.collections.CollectionsKt`. This class has to follow, because the view-model fields it reads (`selectedTab`, `stepFlow`, `messageFlow`) are probably being retyped as `MutableStateFlow` in the same effort. If that happens, the old `StateFlowImpl` declarations here would no longer compile.

I read `j(null, v)` as a plain value set and `i(v)` as the same thing. The sibling files map both to `setValue`, so I do the same. One option would be to keep a thin bridge wrapper, but that would only preserve the confusing names, so I'm calling the standard types directly. The `"<unused var>"` argument to the null check stays as it is. The comparison `stepFlow.getValue() != mode` stays reference-based, which is fine for enum constants. The `checkedId - 1` offset and the getOrNull semantics have to remain unchanged: an out-of-range id still yields null and clears the reason. The `DeleteAccountFragment.REASONS` local is unused, but it's harmless and I leave it. Other consumers of these flows in files I haven't touched still need a look to make sure they compile against the new field types.

Tests should pin down several cases. Checking the first radio id selects the first reason, and an unknown id sets `screen` to null. `tabC360` selects C360, and any other id selects INFO. Switching between sign-in and sign-up updates `stepFlow` and nulls `messageFlow`, while re-checking the current mode leaves an existing message untouched.